The Pangle rewarded adapter and many ad loaders and helpers are full of local variables that read a logging setting and are never used: a log level read inside verbose-logging checks, and copies of the verbose flag stored and then dropped. They produce unused-variable warnings, clutter every callback, and make readers wonder whether some log call went missing. Clear out these dead reads, and any imports that only they needed, across the affected classes. Ad loading, showing, bidding, reward and retry behaviour, and every listener callback, must stay exactly as they are.

In the Pangle rewarded adapter, almost every branch starts with an `if (DebugFlags.verboseLogging)` block whose first statement is `int logLevel = LogConfig.level;`. Nothing ever reads `logLevel`. This happens in the load path (already valid, already loading), the show path (dead activity, ad not ready), the `win`/`loss` bidding calls, and every interaction callback: `onAdClicked`, `onAdShowFailed`, `onAdShowed`, the reward callbacks, `onAdDismissed`, `onError` and `onAdLoaded`. In the `onError` retry handling there is also `boolean bool = DebugFlags.verboseLogging;` just before a `return`. The other loaders and helpers follow the same pattern with differently named booleans (`verbose`, `debug`, `verboseLogging` and so on), mostly in catch blocks or early-return branches.

These locals look like what is left after the logging calls were taken out. The setting is still read but never passed on. The fix is to delete each of these assignments. In the adapter, the `LogConfig` import has no other use once they are gone, so it goes too. In the segment helper, the only use of `DebugFlags` is the boolean in its catch block, so that import goes as well. In the primary reward loader, the `else` branch holds nothing but the dead boolean, so I remove the whole branch. The `if (!KatAdALMaxAdapter.isRewardReady())` call to `loadRewardedAd` stays as it is.

I could go further and drop the verbose-logging `if` blocks that end up empty, along with the `String logText` locals that are built and never used. That touches the string building and the `e.printStackTrace()` call in the `onAdLoaded` catch, which is a visible side effect. It also makes the change harder to review as a pure no-op. So I keep this pass to the dead assignments and imports. The empty guards and unused `logText` strings are left for a separate cleanup where any behaviour they carry can be judged on its own.

One subtle point: reading a static field can trigger class initialization. If `LogConfig.level` is not a compile-time constant, these reads may have been what first loaded `LogConfig` on some paths. That probably does not matter, but it still needs a look, especially if `LogConfig` has a static initializer with side effects. `DebugFlags` has no such concern in the adapter, because the surrounding `if` conditions still read it. In the loaders, most dead booleans sit next to an early `return`, a reported exception, or a branch whose real work (like `loadInterstitial` in the parallel loader) is untouched, and the rest sit at the top of a method or runnable body, so control flow does not change. In the parallel loader the `if (hasTwoOrMoreInterReady)` branch becomes empty, and that is fine.

Several other files share this pattern: the reload helper's `getRetryDelay` and retry-interval check, the reward manager's retry bookkeeping, the floor-factor helper, and the extender helper. Each gets the same treatment. Afterwards I should search the project for any remaining `LogConfig` references, to decide whether that class is still needed anywhere, and check that no file keeps a now-unused `DebugFlags` import.

Tests should pin down that behaviour is unchanged. With verbose logging both on and off, `loadAd` on a valid ad still calls `onLoadSuccess`. A second load while one is already loading still calls `onLoadError` with `AD_REWARD_IS_LOADING`. Showing a not-ready ad still calls `onAdShowFailed` with `AD_REWARD_IS_NOT_READY`. Dismissal still sends the reward outcome before `resetState`. `win`/`loss` still reach the rewarded ad only when it is non-null. The `onError` path still cancels the retry and returns when `amazonFlag` is false. A build with unused-variable warnings turned on should also come out clean for these files.